On the Handset's new settings screen, a signed-out reader's Connect button on the account card launches the ME connect screen. That screen needs the ME application and cannot run in the Handset, so the reader has no working way to sign in from settings. Connect should take the reader to the Handset's own sign-in screen. The Nielsen analytics row also needs coverage on the new screen: when the SDK gives no opt-out page, the reader should be told so and stay on the settings list. Both journeys (J46 and J52) should be covered by tests against the new settings screen.

Right now SettingsActivityV2.openSettingsThird starts MEConnectActivity. That screen depends on the ME application and cannot run inside the Handset, so the signed-out reader's Connect does nothing useful. The Handset already has LoginActivity. The simplest fix is to start that from openSettingsThird and drop the MEConnectActivity import. I considered trying to make the ME screen work here, but that would pull in another app's runtime, and the sign-in screen already does the job. I'm updating the KDoc so the reason for the choice stays with the code.

For tests, SettingsActivityV2Test already publishes the auth state through AppUtils.publishAuthState and finds Compose semantics nodes by their text. For J46 I publish signed-out, wait for the node labelled R.string.label_connect, and invoke its OnClick action. Then I assert that the next started activity's component class is LoginActivity. This pins the target by name, so a return to the ME screen would fail. Afterwards I idle the main looper for a second so no pending work leaks into the next test.

The J52 Nielsen test currently sits in the legacy SettingsActivityTest. It clicks About, then Nielsen, and checks for AboutFragment. I'm moving it to the V2 test and deleting it from the legacy one, along with its AboutFragment and ShadowToast imports, and pointing that file's header comment at the new test. On V2 the Nielsen row is a node labelled R.string.label_nielsen_analytics. Clicking it with no measurement page should toast R.string.nielsen_error, which I read through ShadowToast.getTextOfLatestToast. The reader should also stay on the list, which I check with hasCustomTitle being false, since sub-pages such as notifications open under their own title. The toast probably posts through the main looper, so I idle before asserting.